On the order totals screen, tapping the merchandise-discount button or the payment button before the order header has loaded (or when it is missing) can crash the app. Both buttons should do nothing when there is no header yet.

In FrmTotales, the click handlers for btnDtoMercan and btnCobro build an Intent and put extras such as pcPedido and pcSerie. The rest of each handler probably reads values from pcCab, the loaded order header. If pcCab is still null, because loading has not finished or the header could not be found, those reads throw and the activity crashes on an ordinary tap.

The smallest fix is an early return at the top of each handler when pcCab is null, so that no Intent is built or started. I'm not disabling the buttons, because that would mean tracking every place where pcCab gets assigned to turn them back on. A silent no-op keeps the change contained to these two handlers. The other listeners in the activity should get a quick look to see whether they also depend on pcCab. A test should set pcCab to null, tap each of the two buttons, and check that no activity starts and nothing throws. It should also check that with a valid pcCab, each button still starts FrmVPDtoMercan or FrmDesglosePago as it does today.